The base activity's progress-dialog and error-code methods are being consolidated under one set of names, and the change-password screen still calls the old ones, so it no longer builds. It should build against the new names and keep its current behaviour.

The change-password screen's result handler calls dismissDialog() before hiding the keyboard, showing the "password_changed" message and finishing. For case 73 it passes e.getErrorCode() into showError. showError also calls dismissDialog() first. On restart, if isDialogShowing() is true, it reshows the "change_password_progress" message. Other subclasses are being moved to the same base methods: onDialogDismissed() replaces hideProgress and updateSendingView, and showMessage replaces showProgress. So the fix here is a rename at each call site: onDialogDismissed(), e.getCode(), and isDialogShowing2(). I will not add local shims, because they would keep the split naming alive.

The name isDialogShowing2 is unclear. InitialSetupActivity uses it for the same "reshow progress on restart" check, so I'll follow that. I still need to confirm it reports the same dialog state that showMessage sets up, and that getCode returns the same status values 38, -1 and 6 that showError branches on. A test should check three things. The success path must dismiss the dialog and finish. Case 73 must show the mapped error text. A restart with a dialog open must reshow the progress text.